After logging out, the mine tab shows 未登录, but the user's avatar and cover pictures are still on screen. The tab only swaps the placeholder backgrounds and leaves the loaded images drawn over them, so the former user's pictures stay visible. A second problem is that once the mine tab fragment is destroyed, it still reacts to later sign-in events. Logging out should leave the tab with no trace of the former user. A tab that no longer exists should not respond to anything. The logout test should check both of these.

The test covers logout today. It logs in, opens the home screen, triggers logout from the settings screen, and checks that the server call is made, that the stored account and per-account prefs are cleared, and that the nickname reads 未登录. It never checks the avatar or the cover. showLoggedOut in the user fragment sets the nickname and background resources on avatarView and coverImage, but any image already set on those views stays on top. That is how the old pictures survive. I'll clear the image drawable on both views before setting the backgrounds. The fragment also registers with the bus, and its onDestroy has to unregister so a removed fragment stops handling LoginSuccessEvent.

In the test, I first wait until personal_cover actually has a drawable. Without that, the post-logout null check would pass trivially, because the image might never have loaded. After logout I assert the nickname is 未登录 and that both user_layout_avatar and personal_cover have null drawables. Checking getDrawable rather than the background is the right choice, because the background is the default placeholder and is expected to be there.

For the unregister rule, I remove the "mine" fragment with commitNow, restore the account through updateAccount, and post a LoginSuccessEvent on BusProvider. The tab view reference from before the removal should still say 未登录. If the destroyed fragment were still registered, it would probably redraw the logged-in state on that view. This needs imports for BusProvider and LoginSuccessEvent. The rest of the test, which waits for the server-side logout, stays as it is after these assertions. Restoring the account mid-test might affect that later wait, so I'll check it still holds.